The email report preview screen no longer builds. Its binding still reads a screen state object with header, name and email input, include and anonymous switch, send and cancel button, and loading items. The report preview view model no longer offers that state. It now exposes a dependencies contract, which the email configuration view model implements, with different accessors and item types. The binding needs to read from that contract so each control gets its item again: header, both text inputs, both switches, both buttons and the loading view. A missing view model or contract must still leave every control bound to null.

Today the binding's executeBindings reads the report preview view model and calls getState() to get a ReportPreviewState. When any of the three dirty bits under mask 0x7 is set, it pulls eight items from that state: getIncludeSwitch, getCancelButton, getNameInput, getAnonymousSwitch, getSendButton, getLoading, getEmailInput and getHeader. They are typed as TextInputItem, LoadingItem, HeaderItem, CheckableItem and ViewState. Each item then goes to its binder: the switch, header, loading, text input and button bindings. The view model now exposes its data through getPresenter(), which returns a ReportPreviewDependencies. The text input, loading and header item types are now ToggleItem, MeasurementItem and CardContent, so none of the old calls resolve.

The accessor names on the new contract do not describe what they hold, and that makes the mapping the risky part. My reading is getReportState for the include switch and getPreferences for cancel. Name input is getSessionStore and the anonymous switch is getPreviewState. Send is getStorage, loading is getDialogState, email input is getTokenStore and the header is getScreenModel. The send mapping has good support: the email configuration view model overrides storage with a ButtonModel labelled with the send report translation and icon. I still need to check each of the others against that class before relying on it. The report web binding is changing the same way, from getState().getHeader() to getViewModel().getDatasetOption(), so the screens stay consistent. I prefer reading the contract directly over putting a getState-style shim back on the view model. A shim would keep two parallel ways of exposing state alive.

The null handling stays as it is. If reportPreview is null, state stays null and every item stays null, so each binder receives null. I keep the 0x7 mask, so any dirty bit reloads all eight items. The loading binder is now called bindLoadingView, and it probably takes the MeasurementItem. I still need to check that bindTextInput accepts ToggleItem and bindHeader accepts CardContent, and that both handle null. I also need to check that the email view model's move from an overridden dialogModel to observeState() does not affect what the binding reads.

A test should pin down that each view gets the item from its own accessor. In particular, name and email must not be swapped, and the include and anonymous switches must not be swapped. The send button should carry the send report label. It should also confirm that a null view model, or a null contract from getPresenter, binds null everywhere without crashing.